The comic editor's tab adapter depends on a pager adapter class from another app's package, and its constructor takes an activity type with an unclear name. The adapter should be built on the standard AndroidX pager support, hosted by a fragment, and able to supply each tab's fragment.

Right now FragmentTabAdapter extends FragmentPagesAdapter from br.com.telbetix.leitor_manga.views.viewpager2.adapter. Its constructor takes androidx.fragment.app.w_2, a type whose name I can't make sense of, and passes it to super. The class keeps a raw ArrayList of fragments and reports its size as the item count. It never overrides anything that maps a position to a page. So it leans on a foreign base class for that, or it simply can't supply pages.

I'll extend androidx.viewpager2's FragmentStateAdapter instead of keeping that foreign dependency. The constructor will take a Fragment host, because the tabs probably live inside a fragment and this keeps child fragment management scoped to it. I'll implement createFragment to cast fragments.get(position) to Fragment, since the list is raw. A non-Fragment entry would fail at runtime, so generifying the list would be nicer, but that touches callers. Every caller that constructs the adapter with an activity needs updating. Returning pre-built instances has a risk: FragmentStateAdapter expects a fresh fragment each time, and reusing one can fail on recreation. A test should check that getItemCount matches the list and that createFragment returns the fragment at each position.